The UI tap listeners reach the running game through an unclearly named static, `android.support.a.a_2.a`, which says nothing about what it holds. Maintainers want one clearly named, project-owned way to reach the game instance, so that sound, screen and tween calls read plainly.

Right now `FilterPaneListener.onTap` plays `SoundId.ui_no_background_button` through `a_2.a.getSoundManager()` and then calls `owner.toggle()`. The only problem is the lookup of the game object. `a_2` sits in an `android.support` package, and neither the class nor the field name tells a reader that it is the shared game instance. Many listeners and widgets use the same lookup, among them the avatar, dropdown, mail, hero and option listeners and `HeroInfoPanel`. Renaming it in one place only would leave two names for the same thing.

I'll import `com.prirevik.voxelgo.GameHolder` and call `GameHolder.game.getSoundManager()`, keeping the same sound id and the toggle order. `GameHolder` must expose `game` with the same methods the call sites use: sound, screen, tween and player access. Every other `a_2.a` caller has to move over too, and I still need to check that none remain. A test should pin down that a tap still plays the button sound once and toggles the owner.